Running "/pvpoint" from the console, or using "/pvpoint join" before all twenty points exist, misbehaves. The command assumes a player sender, and join picks a random point whether or not it was set. The console should be told that only players can use the command. A join that lands on an unset point should tell the player that point has not been set and leave them where they are.

Right now onCommand casts the sender to Player before checking anything, so a console sender is never answered as a player would be. Join takes num = 1 + rnd.nextInt(20) and teleports to that point without checking it. When that point is still null, the player is probably not moved at all and gets no useful reply. I don't want to make the random pick skip unset points, because that would change the equal-chance behaviour. Instead I add a null check per case: the player gets a red "Pvp point N has not been set." message, no teleport happens, and the case breaks. For non-players I add an early return with a red "Only players can use this command." message, placed ahead of the cast so every later branch still has a player. The doc comment on the method and the comment on join need updating to match.

In the tests, a fresh player "carol" runs join before any point is set. The test should assert that her location is the same object as before and that she gets exactly one message matching the not-set text for some number from 1 to 20. The refused-commands test adds console "pvpoint set 1" and "pvpoint join". It checks that the console receives exactly two "only players" messages, that main.p1 stays null, and that the players still receive nothing.